The add-address screen has three problems. A failed geocoder lookup can leave results from an earlier lookup in place, so a stale address may get written. Deleting an address can still be handled as an edit. The screen's static view references outlive it and leak. Each should behave correctly.

When the geocoder throws, the catch block shows a FancyToast and prints the stack trace, but `addresses` keeps whatever an earlier lookup stored. The code after it writes the field whenever there is at least one match, so a stale result can be written after a failure. Clearing `addresses` in the catch makes a failure behave like a lookup with no matches.

For deletion, I mark the address deleted and set `isDeleted` before calling `addAddressPresenter.addAddress`, but `isEdit` can still be true. The result handling probably checks `isEdit`, so I clear it to get the delete path.

`addressET`, `addressName`, `openMap` and `geocoder` are static, probably so the map screen can return its pick. They keep the destroyed screen's views alive. I clear them in `onDestroy`, but only when `isFinishing()` is true and `findViewById(R.id.ET_address)` is still the stored `addressET`. A screen the system destroys while the map is open must keep them for the map's pick. A newer instance that has already replaced them must not lose them either.

Tests should cover:
- a geocoder exception after a successful lookup leaves the field untouched;
- a delete started from edit mode reaches the delete handling;
- the statics survive recreation and are cleared on a real finish.